The share button gets reused as you swipe between pages. After showing a cartoon, it keeps sharing that cartoon's image even once you are back on a briefing or article page. Going back to an article should share that article's own text and link, with no leftover cartoon image.

In BoutonPartage, the Caricature branch sets imageUrl to the cartoon's url, and the click follows the image path whenever imageUrl is set. The Article branch only builds shareText from amorce plus url and never clears imageUrl. The same button instance is reused across pages, so after a cartoon it still carries the old image and shares it for the article. The smallest fix is to reset imageUrl to null in the Article branch. That branch already owns the article's state, so this fits better than clearing it somewhere else in the click handling. I also need to update the comment there, which says nothing clears it. Other emplacement types, if any exist, still need a look to see whether they should reset imageUrl as well.

In the existing SectionsArticlesTest swipe test, after reaching the cartoon I swipe back one page and click boutonPartager. Then I check that the chooser's EXTRA_INTENT has type text/plain.